Opening a group-buy card purchase from the customer consume records search is broken: the detail screen does not show the order's cards and the people who joined the group. It should show the order number, the group-buy course card, and every participant. Staff rely on this screen to check who bought together.

Right now the group-card-buy endpoint in ConsumeApi returns a ConsumeDetail, and ConsumePresenter's callback for getOnlineGroupCardBuy is typed the same way. That is probably why the screen comes up empty: a group-buy response carries card and participant data that ConsumeDetail has no place for, so it is lost when the response is parsed. I plan to switch both getOnlineGroupCardBuy overloads, and the presenter's ApiErrorCallback and success signature, to the model type `cx`, which fits that response. I do this instead of adding more fields to ConsumeDetail, which the other consume details still share. The name `cx` is unclear, but the presenter's existing comment says the literal key "getOnlineGroupCardBuy" must stay in step with whatever reads it. So whatever reads it still needs a look, to make sure it expects the new type and renders its cards and people.

For the test, I extend CustomerConsumeRecorderActivityTest. It searches "吴佳" from the records screen, taps "吴佳 深层补水护理", and asserts that the detail screen shows "XF00005003", "拼团疗程: 深层补水护理3次拼团卡", and both "吴佳" and "李娜". Checking for both people confirms that the other group member appears, not just the buyer.